When a user uploads the front and back ID card photos one after the other, a reply can land in the wrong slot. For example, the back photo's URL can end up as the front image, and the name and ID number can get overwritten. Each upload reply should fill the slot for the photo that was actually sent, whatever order the replies come back in.

Today the success callback in uploadIdCard decides where the returned URL goes by reading the field uploadType when the reply arrives. If uploadType is 1, it sets faceUrl, fills nameEdit and idCardEdit, and loads faceImage. If it is 2, it sets backUrl and loads backImage. uploadType probably gets reset each time the user picks another photo. So if a second pick happens before the first reply returns, the first reply is routed by the newer value. The callback should instead use what was true when the request was sent, and that is already in hand as the type parameter.

I'll make type final so the anonymous callback can capture it, and branch on "face".equals(type) and "back".equals(type). The constant-first equals also copes with a null type. I still need to check that every caller passes exactly "face" or "back", the same strings the request presumably sends. Any other value now fills nothing, where before uploadType alone decided. A test should start a front upload and then a back upload, deliver the replies in reverse order, and check that each URL, and the name and number, land in the matching slot.